Many of the request wrappers in class M have parameter names that don't describe what the backend receives in that position. Examples: selectHouse takes houseCode and houseAddressId, getAuthCodeAres documents quantity and validityDate, getTokenById calls its argument idCard, and getLabel and addLabel list their ids in an order that doesn't match the endpoint. Anyone writing a call site can easily pass the wrong value. I want every wrapper's parameters named and ordered to match the endpoint it forwards to. What is actually sent for existing callers must stay exactly the same.

Every method in M is a thin pass-through. It prepends token() where needed, forwards its arguments in the same positions to RetrofitApi.baseApi(), and applies RxHelper.handleData() or handleResult(). A few wrappers, including addQmFeedback and getUnitRecord, put values into a map under fixed keys such as "houseAddressId" and "id". No wrapper transforms or validates anything. So a parameter's name is the only hint a caller gets about what the server will receive in that slot.

Those names have drifted from the slots they feed. selectHouse says houseCode and houseAddressId. getUserDeviceByAddress pairs houseAddressId with a long highFlag. qrHouse says authCode. findUser says userId, and selectUserByLabelID says pageId. getAuthCodeAres describes a community id, authorization type, quantity and time limit. The names that fit these slots are addressId and parentId, addressType and addressId, type, keyword, userName, and doorId, doorName, addressId and addressName. I need to confirm each of these against the declarations in the Retrofit interface. I'm reading this from the call pattern, not from this file alone. In checkVerificationCode, getLabel and addLabel, the names are in the wrong order rather than simply wrong. The wrapper's second parameter is labelled as something the endpoint probably expects third, or the reverse.

I considered two fixes. One keeps the signatures and reorders the forwarding so each named value lands where its name suggests. That would silently change the bytes sent by every existing caller: code versus encryption type for checkVerificationCode, and label versus user ids for getLabel and addLabel. Any caller that is currently correct, because it was written against the endpoint and not the misleading name, would break. The other fix renames, and where needed reorders, the parameters in both the signature and the forwarding call together. Position n still goes to slot n, so runtime behaviour is identical and only the documentation embedded in the names changes. I'm taking the second approach. I'll also trim the getAuthCodeAres Javadoc so it no longer mentions quantity and validityDate. I'll keep the "passed through as a string without validation" line, since that is still true. Inside getUserInfo, the local field becomes deviceToken. Its value is unchanged: "token_" plus SPUtils.$().getString("user_phone"). The existing note about the one-argument getString stays as it is.

In addQmFeedback, subjectID becomes houseAddressId to match the map key it already fills. In getUnitRecord, userId becomes orderId, though it is still put under "id". Neither changes the request.

The main risk is in the call sites, not in M. Because Java passes positionally, renaming doesn't break compilation. That also means it won't reveal callers that trusted the old names and are passing, for example, a verification code where the encryption type goes. I still need to check each caller of the reordered methods against the new names. Any mismatch I find there is a separate fix I'll flag rather than fold in silently. The long parameters keep their types: getTokenById's userId, getUserDeviceByAddress's addressId, and addQmFeedback's houseAddressId.

A test should pin down the pass-through contract rather than the names. For each touched wrapper, calling it with distinct sentinel values should produce a baseApi call with those values in the same order after token(). For getUnitRecord and addQmFeedback, the map should carry the argument under "id" and "houseAddressId" respectively. Written before the rename and kept afterwards, such a test shows that no request changed.